The upload screen still attaches its completion callback through an unclear single-letter method, while UploadCompleteListener now implements the standard Play Services task completion-listener interface. The upload call should register that listener the standard way, so the code compiles and reads clearly.

When the video field is either 28 characters or empty, the upload path writes the map to the "Obsatia" collection under recordKey. It then registers a new UploadCompleteListener with the unclearly named b(...) on the returned task. UploadCompleteListener no longer implements h7.c_2 with n(...). It now implements OnCompleteListener<Void> with onComplete(Task<Void>). So b(...) may no longer accept it, and it should be attached with addOnCompleteListener, as the sign-up listener already does for its tasks. The write itself, the length check and the toast for other lengths stay untouched.

I only swap the registration call rather than wrapping the listener in an adapter for the old interface, because the sibling classes are moving to the standard task API anyway. I should check that the returned object's type really exposes addOnCompleteListener. A test should confirm a successful write still triggers the category updates and confirmation, and a failure still shows the retry toast.